The EndReservationInputQuery response adapter no longer builds against the Apollo Kotlin runtime the project now uses. It calls the `Adapters` object, including `Adapters._obj` and `Adapters._nullable`, and the `BooleanExpressions` helpers. The runtime now exposes these as top-level adapters and extension functions instead. The adapter should compile against that API and keep parsing and writing the query's JSON exactly as before. That covers nullability, buffering for the OngoingJourney fragment, the __typename check and custom scalar handling, so that ending a reservation keeps working in the app.

This adapter reads and writes the EndReservationInputQuery response by hand-wiring Apollo's adapters. Object fields are wrapped with `Adapters._obj(X, buffered)`. Optional fields get wrapped again with `Adapters._nullable(...)`. Scalars go through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableIntAdapter`. The inline fragment on OngoingJourney2 is gated by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OngoingJourney"), ...)`. The runtime we build against now provides `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter`, `obj`, `nullable`, `possibleTypes` and `evaluate` as top-level declarations in `com.apollographql.apollo3.api`. That is why this file has to move to them. The sibling adapters for EndLongTermReservationInputQuery, ExploreInputQuery and the ActiveReservationBaseInformationCarFragment are being brought onto the same API, so I'm following their shape rather than inventing a local wrapper.

I could add a small local shim object that keeps the old `Adapters._obj` and `_nullable` names alive. That would mean less churn here. But it would leave this file unlike every other adapter in the package and hide the real runtime API behind names the library no longer has. Calling the extensions directly is just as short: `Me.obj(false)` and `OngoingJourney2.obj(true).nullable()`. It also reads the same as the other files, so I'm doing a straight translation.

The translation has to keep the meaning exactly. Wrapping order matters. `_nullable(_obj(X, flag))` becomes `X.obj(flag).nullable()`, with the object adapter inside and the nullable wrapper outside. It must not become a nullable object adapter wrapped again. The buffered flag must carry over unchanged. OngoingJourney2 stays `true`, because its fromJson reads __typename, then calls `reader.rewind()` and lets OnOngoingJourney scan the same object again. With `false` there would be nothing to rewind to. Me, StartDepot, Car and ElectricChargingSupport stay `false`. `CarPropulsionType_ResponseAdapter` becomes `CarPropulsionType_ResponseAdapter.nullable()` so a missing or null propulsion type is still kept as null. `NullableIntAdapter` stays the nullable variant so an unknown spot count isn't turned into zero. The fragment check becomes `possibleTypes("OngoingJourney").evaluate(...)`. It keeps the same arguments: the adapter context variables, `__typename`, the adapter context, and `null`.

Custom scalar handling for UUID and Duration goes through `customScalarAdapters.responseAdapterFor`, which doesn't touch the removed API, so it stays as it is. The `when` branches and `RESPONSE_NAMES` lists keep their order, since `selectName` indices must line up with them. The existing comments still hold and stay.

On imports, I drop `Adapters` and `BooleanExpressions` and import each top-level symbol I actually use. `ListAdapter`-style helpers aren't needed in this file because it has no list fields. Beyond this file, the other generated adapters in the package probably still reference the old objects. They need the same treatment before the module compiles. I should grep for `Adapters.` and `BooleanExpressions` across the project, including any hand-written tests or mappers that build adapters directly.

A test should parse a representative response and write it back, then compare the JSON. It should cover several cases. One is a present ongoingJourney2 whose __typename is OngoingJourney, which should fill onOngoingJourney. Another is a different __typename, which should leave onOngoingJourney null while keeping __typename. A null ongoingJourney2 and a null electricChargingSupport are two more. The last is a Car with a null carPropulsionType, and an ElectricChargingSupport with a null numberOfElectricParkingSpots. The written output should include those as explicit nulls. Together these would catch a wrong wrapping order or a lost buffering flag.